The dashboard view model factory still builds each view model from a ProfileData. The view model now starts from the initial DashboardViewState, so the factory no longer matches the view model factory interface it must implement. It should accept that initial state and pass it through.

Today PresenterFactoryImpl overrides create(ProfileData). It resolves all seven providers again on every call and passes the ProfileData first, then the provided dependencies, to the DashboardViewModel constructor. The dashboard is now driven by a DashboardViewState, which the controller already holds as its state. The factory contract in DashboardViewModel.DashboardViewModelFactory probably now takes that state under the method name create5. That name is unclear, but the override has to match it exactly or the class will not compile as an implementation. I still need to check the interface and the DashboardViewModel constructor's first parameter to confirm both.

I will keep the rest as it is. The providers stay unchanged and so does the argument order, which must keep matching the constructor. Renaming paramProfileData is optional, and I leave it alone. I will update the class doc to say the view model is built from the initial DashboardViewState. Every caller that used create(ProfileData) needs to move to the new method and pass a state; that still needs a search. A test should check that the state passed in is the one the new view model receives, and that each call resolves the providers again.